Failed Mechanoid operations started from the base activity need to reach the shared error handling, so the progress animation stops and the failure is reported the same way everywhere. Crash reports should also upload automatically, with a description naming the screen and Android version.

Right now McvBaseActivity has a private onError(Throwable) that logs the message and stops the progress animation. Because it is private, only code inside the activity class itself can reach it. I want operation completion handled by a separate package-private listener class in the same presenter package, an OperationServiceListener subclass that holds the activity and forwards result.getError() when the result is not ok. That needs onError widened to package-private. I don't want to make it public, which would expose more than needed, or copy the error handling into the listener. The listener should only forward when getError() is non-null, so a failed result with no throwable doesn't crash the handler.

The activity also imports HockeyCrashListener, which auto-uploads and describes the screen by simple class name plus the Android release. Probably it gets passed where crash handling is registered, and I still need to check that wiring. A test should check that a failed result with an error calls onError and that ok results do not.